Analytics calls across the app are cluttered with redundant casts to AnalyticsTracker, both where the helper is injected and where events are logged. Please strip these so the code reads plainly. Event names, screen names and injection behaviour should stay exactly as they are.

In the topics view activity, onOptionsItemSelected wraps analyticsHelper in a cast to AnalyticsTracker before calling logEvent, once for the "Data info" click and once for the "Topic sidebar" click. The same pattern shows up in the click listeners and in the fragments' screen-view logging. In GoToTopClickListener and ScientistClickListener, the local variable is already declared as AnalyticsTracker, so the cast does nothing. The fragments also cast the value returned by analyticsHelperProvider.get() during injection. That suggests the provider now yields the right type, so that cast is probably redundant too.

I am dropping the casts everywhere rather than keeping some "for safety", because a cast to the declared type adds noise and no checking. Where an import of AnalyticsTracker becomes unused, as in HiltFragment, I remove it. Behaviour must not change: the same event strings, and in this activity still the same end-side drawer opening with gravity 8388613. The first thing to check is that the project compiles. A test should confirm that each menu item still logs its exact event name and action.